Several AppConfig fields carry misleading names for what they actually control. The speech model install check and the database schema versions are tied to fields named as if they were batch or request tuning knobs. Someone "tuning" those fields could silently force a model reinstall or a schema migration. The config should make clear which values are versions.

In PsManager, AppConfig.batchSize is passed to the Installer as the model version. checkInstalled also compares the stored "installed_version" pref against it before marking setup done. So batchSize is really the speech model version, and bumping it invalidates the install. Two other AppConfig fields have the same problem. maxRetries is the Dictionary schema version, and maxConcurrentRequests is the schema version for both SessionDB and UserData. The names invite edits that have nothing to do with versions.

I'll rename these fields rather than add new version fields beside the old ones. Keeping both would leave two sources of truth. The values stay as they are (3, 3 and 4), so no upgrade or reinstall is triggered. Every reader has to move over, including the SQLiteOpenHelper subclasses. Other uses of maxRetries or maxConcurrentRequests as real tuning values probably need a separate look. A test should confirm that checkInstalled still returns true when the stored version equals 3 and the sample rate is positive.